The administrative rent (租借) tile leaves gaps. Its new-registration screen has no title saying it is a new administrative rent. A submitted rent record's track (轨迹) tab does not reliably show who acted and when. Users need the screen labelled, and each record's history should show the actor's name and the action time so approvals can be followed.

Today the rent registration test for tile "270" only checks that "新增登记" and "确认提交" appear. Nothing ties the screen to a heading such as "新建行政租借". Nothing covers the track view either: the existing edit test opens a record, changes its content and confirms through the `v1/hr/rent` server records, but never looks at the record's history. The screen work lives elsewhere in the project. Probably it is a title on the registration page, plus a track tab whose entries render the acting user and the timestamp from the record's log.

I am extending the existing `shows` check with the title string, not writing a separate test, because it is the same screen. For the track, a new test opens the tile, goes to "历史记录", taps the "Demo Hospital" entry with a non-exact match, and then opens "轨迹". The entries load asynchronously, so I wait with `settle` until the timestamp "2026-12-01 09:00:00" appears. Then I assert that both the time and "Demo Admin" are present, and the failure message dumps the compose texts. The fake server's rent record probably needs a track entry with those values, and that needs a look.